ServiceErrorPathsTest forces Conscrypt off with its own class-level annotation, unlike the other tests. It should run under the shared Robolectric configuration with no per-class Conscrypt override. Its error-path checks must still pass without the stub's HTTPS handshake being reset.

Right now the class carries @ConscryptMode(ConscryptMode.Mode.OFF). The Javadoc explains why: with Conscrypt installed, the stub's HTTPS side (JDK TLS in the same JVM) resets the handshake. That override makes this class a special case. I want Conscrypt behaviour decided in one place, so I'm dropping the annotation and its import rather than copying it onto other classes. Before I rely on that, I still need to check where the effective mode now comes from. It is probably a shared Robolectric config such as robolectric.properties. If nothing there turns Conscrypt off, the handshake reset the comment warns about could come back.

The class Javadoc still says Conscrypt is off. It needs a look so it describes where that setting now lives, or it should be dropped if it no longer holds. Nothing else in the test body depends on the annotation. The test has to keep pinning the real failure paths. A malformed response should still produce the BAD_FORMAT text under TAG, not a TLS error, which would mean the mode is no longer what the stub needs.